Several methods and constructors use meaningless parameter names such as s1, s2, b1–b4, x and y, and mString2. The confirmation-screen helper in the transaction activity is one of them. Readers cannot tell from the signature what each string is for. The parameters should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In TransactionActivity, launchConfirmationScreen takes two strings called s1 and s2. It puts them into the bundle under "extra_description_one" and "extra_description_two". The Javadoc even has to say "s2 may be null". The names carry no meaning, so a caller cannot tell which text goes where without reading the body. The bundle keys already say what the values are, so the obvious names are descriptionOne and descriptionTwo. I'll rename them and update the Javadoc to match. The same cleanup goes alongside in other classes: Log's x and y become tag and message, the QuickAddButtonDetails constructor arguments become buttonOne through buttonFour, and MultiSkuCopy's setters get description, disclosure and title.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no edits and the bundle contents stay the same. The method is private, so the rename can't affect anything outside the class. A null descriptionTwo is still put into the bundle as before. Only a null soulMessage is skipped. A compile plus the existing confirmation-flow tests, if there are any, should be enough. No new test is needed, because the behaviour does not change.